The HTTP request callbacks name their parameters inconsistently. Some use arg0/arg1, some use s and stringRequestBean, and one uses signinresult. That makes the handlers hard to read and compare. The failure and success parameters should carry the same clear, descriptive names in every callback.

In AddressLoadCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0. The success handler builds its JSONObject from arg0.result. The names tell a reader nothing, and the sibling callbacks use a mix of conventions. I'll rename them to error and msg for the failure pair and responseInfo for the success argument. The only body reference that needs updating is arg0.result. The failure branch never touches its parameters, so the toast and dismissLoading are unaffected.

This is a rename only, so behaviour has to stay identical. That includes the existing quirk where an empty or missing name skips onAddressLoaded. I'm leaving that alone. The same rename goes into the other RequestCallBack subclasses, such as ChannelListCallback, MallDetailCallback, UserInfoLoadCallback and SignInAdjutantCallback, so the convention is uniform everywhere. No new test is needed beyond confirming that the project compiles and the existing tests still pass.